The drill privilege fragment keeps its own private `binding` field while its base class, BaseMvvmFragment, is typed on the same FragmentDrillPrivilegeBinding. Alongside the wider move to Kotlin idioms across these screens, that private field probably now collides with a binding member on the base class, so the fragment no longer builds cleanly or is ambiguous to read. The fragment should compile again with no change in behaviour. The privilege list, the gift section for levels 1 to 7, the upgrade and retain texts, and the claim button should all work exactly as before.

The fragment extends BaseMvvmFragment<FragmentDrillPrivilegeBinding, DrillViewModel> and also declares its own private, nullable `binding` of the same type. onCreateView inflates into that field and returns its root. initView reads the field to set up rvPrivilege and to show or hide groupGift. It fills tvGift and tvGiftDesc from the level and privilegeItem, and wires ivGiftGet to claimPrivilege. The resultLiveData observer uses the field again to swap the gift image and disable the button. onDestroy sets the field back to null.

The other screens being changed at the same time move away from static-style helpers such as setGone(view) toward extension calls such as view.setGone(). They also move from Java getters to Kotlin properties, for example viewModelStore and response.data. That points to the base classes probably moving to Kotlin as well. If BaseMvvmFragment now exposes a property called `binding`, a private `binding` in the subclass either fails to compile, because it hides a supertype member with weaker visibility, or at best makes it unclear which binding a line refers to. I still need to look at the base class to confirm what it exposes. Either way, the fragment's own field has to stop using that name.

I could delete the local field and use the base class binding instead. This fragment inflates its view itself in onCreateView, though, and I don't know yet whether the base class inflates or assigns its own binding on the same path. Mixing the two could leave one of them unset, and every `?.` access would then quietly do nothing. Renaming the private field to pageBinding keeps the current inflate, use and release path exactly as it is. It touches nothing else. The KDoc on onDestroy names the field, so its text changes to the new name too.

Behaviour should not move. With no arguments, level stays 0. The `level in 1..7` guards still keep the giftPrefix index within 0 to 6. Only "gp_upgrade" picks the upgrade texts, and everything else, including null, gets the retain texts. A null privilegeItem hides groupGift. A null id sends no claim. A failed claim leaves the button tappable. The field's lifetime also stays as it is, still nulled in onDestroy and not in onDestroyView. This change doesn't alter that.

Elsewhere, DrillActivity now builds its seven pages with DrillPrivilegeFragment.createWithLevel(i + 1) rather than through FACTORY. So this fragment's companion object has to expose createWithLevel directly, and I need to check that it does and that it still puts ARG_LEVEL into the arguments. I should also search for any other caller that reaches this fragment's binding from outside, though a private field means none should exist.

A test should check that the fragment builds, and that for a level such as 3 with an upgrade item, tvGift shows the third giftPrefix entry followed by the upgrade suffix. For level 0, tvGift should be left unset while tvGiftDesc is still filled. A null privilegeItem should leave groupGift gone. A true value on resultLiveData should swap in the claimed drawable and disable ivGiftGet.